The compose screens look up their localized strings through helpers on a class called ts5, with one-letter method names: v for a plain string and w (or, elsewhere, t) for a string with arguments. The same class also holds unrelated helpers such as p for sp sizes, i for an icon and b for a lazy row. Nobody reading the player list, round, onboarding or deck screens can tell what these calls do without opening the helper. I want the string lookups, and the other helpers on that class, to have clear, descriptive names. Every label must stay exactly as it is now.

In the player list, every label except the player's name text goes through ts5. The "add player" button, the name field label and the "done" button call ts5.v with a resource id and the composer. The rename, move up, move down and remove buttons call ts5.w with an extra Object array holding the player's name. Nothing about these names says "string resource", and ts5 also holds the sp conversion, an icon getter and a lazy-row builder. The real problem is readability: the class is a grab bag of helpers whose names describe nothing.

I will move these helpers onto a class whose name states its purpose and give each method a descriptive name. Plain and formatted lookups become two overloads of one stringResource method, one taking (id, composer) and one taking (id, args, composer). That mirrors the familiar Compose API, so a reader needs no explanation. I could instead rename v and w separately, but that keeps two names for one idea. Another file calls ts5.t for a formatted string too, so before folding v, w and t into the same overload I still need to check that t and w really behave the same. The other helpers get matching names: sp for the sp conversion, getIcon, and LazyRow.

Overload resolution is the edge case to watch. The formatted call passes an explicit Object array and the plain call passes only an int and the composer, so the argument counts differ and nothing is ambiguous. If the formatted overload were varargs, though, a call with no arguments could match it unexpectedly. I will keep it as a plain array parameter. Every other argument at each call site stays untouched. That includes the enabled conditions: add is allowed while size is below SessionViewModel.MAX_PLAYERS, move up needs index > 0, move down needs index < size - 1, and remove needs size above SessionViewModel.MIN_PLAYERS. The group keys passed to composer.W and the composer.p calls also stay as they are.

This is not local to the player list. The round screen uses the back label, the next clue, start discussion and reveal imposter buttons, and sp sizes in its title style. The round components use the clue turn text and the vote button. Onboarding uses next, skip and start. The deck helper uses its titles, an icon and the accent lazy row. All of them move in the same change, and I will search the project for every remaining ts5 reference so no caller is left on the old names.

A test should pin down behaviour, since the names are not the point. A compose UI test on the player list should assert that the rename, move and remove buttons show the formatted text with the player's name. It should also check that the add button is disabled at the maximum player count, and that remove is disabled at the minimum. Similar label checks on onboarding and the round screen would catch any mix-up between the plain and formatted overloads.